The user-centre and message tests start their screens directly. So they never check that the side-menu rows of the main screen actually open those screens. We want these tests to reach the personal centre and my-messages through the main screen's side menu, as a user does, so that broken menu wiring gets caught.

The Me test helper can log a user in, insert a UserInfoModel, and help check started intents. It has nothing for getting to a screen the way a user would. So UserCenterTest and MessagesTest call Host.open on UserCenterActivity and MyMessageActivity directly, skipping V2_MainActivity and its side menu. I'm adding a small static helper to Me. It opens V2_MainActivity through Host.open, finds the given row by id, clicks it, and returns Host.next() as the started Activity. It takes a row id instead of a target class, so the menu wiring itself is what gets exercised.

Callers cast the result, for example to UserCenterActivity. That cast also fails loudly if the row starts the wrong screen. Anything that depends on Host.next actually creating the next activity still needs a look. The login must happen before the menu opens, as setUp already does. Tests should pin down that the personal-centre and my-message rows open their screens. A new test also covers logging off from the centre and then tapping the avatar.